After a user creates or joins a clan, the clan list screen should show that clan rather than the "no joined clans" empty message. There is no integration coverage for the clan list screen's view model alongside the other clan flows. A wiring mistake in that screen could keep the empty message visible for someone who really has a clan. We want a job-level test that proves the joined clan shows up once the list loads.

The clan job tests already drive the create, info and join-request flows against the real store and auth manager, but nothing exercises the user's clan list screen. That view model is being reworked: its observableResponse now comes from clanManager.userClansState through doOnBeforeSubscribe, observeOn(mainScheduler) and doOnBeforeNext before toStateLiveData. The load is triggered only when the current value is ResourceEmpty. Its empty-joined message depends on a response that stays null until the first load. So the risk is concrete. If subscription never triggers loadUserClans, or the data never reaches the main looper, the empty message simply stays true.

In the test I register a user, create a clan, and then build UserClanListViewModel with the existing clans store. I give it a ClanPreviewPrefs backed by a SharedPreferencesStore on a private "clans" preferences file, plus authManager and a LogDispatcher. Then I observe both observableResponse and displayEmptyJoinedClansMessage. Observing the response matters because the load only starts when something subscribes. I await until displayEmptyJoinedClansMessage becomes false. Awaiting the false value specifically, instead of reading once, tolerates the initial state where the response is still null and the message could briefly read true. The test pins down one thing: after a real create, the list loads without any manual retry and the empty message turns off.